MainMidlet keeps two static fields, midlet and instance, that both point at the same MIDlet. Callers mix them, so it is unclear which is authoritative. The goal is one static reference that every caller uses, so the code is easier to follow and harder to get wrong.

Right now the MainMidlet constructor assigns `this` to both `midlet` and `instance`. The two fields always hold the same object and are never set anywhere else in this file. `shutdown()` goes through `midlet` to call `destroyApp(true)` and `notifyDestroyed()`. `GameCanvas.hideNotify` calls `pauseApp()` through `midlet`. MenuTest compares `midlet` with `MIDletBridge.getCurrentMIDlet()`. Having two names for one value is just redundancy, and anyone reading it has to check whether the two can ever differ.

I keep `instance` and delete `midlet`. Then I point `shutdown()`, `hideNotify` and the MenuTest assertions at `instance`. Going the other way would leave a less conventional name. Behaviour doesn't change because both fields always held the same object. Any other remaining use of `MainMidlet.midlet` will fail to compile, so the build shows what I've missed. The updated MenuTest covers the exit path: before exit, `instance` is the current MIDlet, and after exit it no longer is.